The compose lambdas still send some settings-screen pieces to the wrong or opaque targets. The string-plus-mapper variant calls a split-tunnel rule form, but it belongs to the DNS settings custom endpoint field. The geo data variant calls an opaque l1.c_2 entry. Both should render their real, readable components.

Today ComposeDelegateLambda dispatches on its variant. In case 0 it casts the argument to a String and the function to a g5.c_2 mapper, then calls SplitTunnelScreenKt.CustomRuleForm. In case 1 it casts a GeoDataState and a g5.a_2 producer, then calls l1.c_2.b. The split-tunnel and routing screens now live as readable Kotlin files in app.vpn.ui2: RoutingScreenKt has RoutingScreen, and SplitTunnelScreenKt has SplitTunnelScreen and AppRow. So the calls should point at those names. The String-plus-mapper pair fits a DNS custom endpoint input. It sits alongside DnsSettingsKt.ServerItem, which DelegatingComposeLambda is moving to for DnsOption. Case 0 should therefore call DnsSettingsKt.CustomEndpointField. Case 1 should call RoutingScreenKt.GeoDataCard.

I keep the casts and the j0.d_2.U(1) argument the same, so only the target changes. I still need to check that DnsSettingsKt.CustomEndpointField and RoutingScreenKt.GeoDataCard exist with matching parameter order. A test should render both variants and confirm that the DNS field and the geo card appear.